The feed item view holder has fallen out of step with the code around it. The feed item layout's view ids now follow a type-prefixed style (text_, img_, view_flipper_, layout_). The feed media models have taken new constructor parameter names. User preferences are now read in Kotlin property style elsewhere in the feed. As it stands, the holder looks up views by ids that no longer exist and passes arguments under old names. The holder needs to build again and keep its current behaviour: the same views bound, the same sold and video flags, and the same overlay content.

FeedItemViewHolder finds most of its child views through lazy findViewById calls. Several of these use the old ids: ad_properties_layout, shipping_text, shipping_view_flipper, shipping_icon_placeholder, meet_text, meet_icon_placeholder, feed_buttons_right and feed_buttons_left. The feed item layout now names these views ad_properties, text_shipping, view_flipper_shipping, img_shipping_placeholder, text_meet, img_meet_placeholder, layout_feed_buttons_right and layout_feed_buttons_left. Once the layout is renamed, R no longer holds the old names, so each lookup must point at the new id. The view types stay as they are: AdvertCharacteristicsGridLayout, TextView, ViewFlipper, ImageView and LinearLayout. These ids are probably used in other layouts or classes too, and that still needs a look before I rename anything, so that a shared id doesn't break elsewhere.

The media list builder passes named arguments, so any parameter rename breaks it. FeedMedia now takes showSoldBadge and showVideoIcon in place of isSold and shouldAutoplay. FeedMediaWithOverlay takes feedMedia, spec1 and priceInMoney in place of media, description and formattedPrice. I keep the same values in the same slots. ad.sold goes to the sold flag. hasVideo && i == 0 && !ad.sold goes to the video flag. ad.spec1 and ad.priceInMoney fill the overlay fields. The name showVideoIcon reads differently from shouldAutoplay, but this file only passes the flag along. Whatever FeedMedia does with it lies outside this holder, and I don't change that here.

UserPrefHelper is a Java interface with getUserId() and getAdShortIdsInCustomList(). Kotlin can read these as userPrefHelper.userId and userPrefHelper.adShortIdsInCustomList. FeedActionListener and SectionsListViewModel already switch to that style. I could leave the getter calls, since both forms compile against a Java interface. I use property access anyway, so the feed code reads one way throughout. For the same reason, the shipping icon now reads icon.default rather than icon.getDefault(). The null handling doesn't change. userId still falls back to "" through the elvis, and the list-membership check calls contains on the returned set just as before.

Making callbacks a public val means code outside the holder can read it. Even subclasses of the holder could not reach it while it was a private constructor property, so the need is probably a subclass or a collaborator that holds the holder, such as a click listener. I still need to find who reads it. Nothing in how the holder itself uses callbacks changes.

As for edge cases, the overlay branch still runs only for the first image, and only when overlay is non-null and the image has no video. Every other image becomes a plain FeedMedia. A sold ad never gets the video flag, even when its first image has a video. A wrong id would not fail to compile if it still existed in some other layout. findViewById would then return null at runtime and the lazy property would throw on first use, so the ids must match this specific layout.

A test should inflate the feed item layout and bind a representative advert. It should check that the delivery-option views and both button rows resolve to non-null views. It should also check the media list. For a sold ad with video, the sold flag is true and the video flag false. For an unsold first video, the video flag is true. For a first image without video, when an overlay exists, the item is a FeedMediaWithOverlay that carries the ad's title, spec1 and priceInMoney.